Two test classes each set up a fake back camera with a high-quality recording profile, and each fakes the camera screen's preview surface being created. The code for both is copied almost word for word. If the way a test phone gets its camera changes, both copies have to be found and kept in step, and they have already started to drift. The tests that record video should share one camera setup and one preview step, so every recording test prepares the camera screen the same way.

Right now the `record` helper in `OctoBalanceTest` builds a `Camera.CameraInfo`, marks it `CAMERA_FACING_BACK`, registers it with `ShadowCamera`, and adds a `QUALITY_HIGH` profile through `ShadowCamcorderProfile`. Its `shoot` helper finds `R.id.camerapreview` and calls `surfaceCreated` on every callback of the fake surface holder. `LegMotionTest` does the same camera setup inline in one test, without setting `facing`. It also has its own private `showPreview`, which loops over the callbacks in the same way and then calls `idle()`. Both classes extend `AppTest`, so that is the natural home for the shared code.

I'll add `installCamera` and `showPreview` to `AppTest` as protected static helpers. `installCamera` will use the plain `new Camera.CameraInfo()`, as `LegMotionTest` does. The back-facing constant is probably zero, which is the field's default, so dropping the explicit `facing` assignment from the `record` helper should change nothing. That still deserves a quick check. For `showPreview` I'll keep `LegMotionTest`'s version, which ends with `idle()`. Its `camera()` helper already calls `showPreview`, so it only needs the private copy deleted and its doc comment shortened. Then I can drop the imports that are no longer used: `Camera` from `OctoBalanceTest`, and `CamcorderProfile`, `SurfaceHolder`, `SurfaceView`, and the two shadows from both test classes.

The one behaviour change falls on `OctoBalanceTest.shoot`. It will now idle the looper after the surface is created, before the two clicks on `ButtonRec`. Anything the preview setup posts will run before recording starts. That is probably closer to what a real phone does, but I need to confirm the recording path still ends with `R.id.VideoView` present. No new test is needed. The existing recording tests in both classes have to pass unchanged, and together they pin down that the shared setup still gives the camera screen a usable camera and a live preview.